When saving a profile edit fails because the server refuses it, for example over a wrong current password, the user gets only a toast. The main screen's usual "Oops" error snackbar never appears. Failed profile saves should show that same snackbar, fully slid into its anchor, so errors look the same as everywhere else in the app.

Right now ErrorNotifier.show only records the error in lastError and logs it. Nothing the main screen observes is told about it, so the edit-profile failure ends in the toast that the existing wrong-password test checks, and no snackbar appears. I'll have show also post the error to ErrorEvents.error. Any screen observing that LiveData can then react, and no one has to pass callbacks from the API layer into the UI. I use postValue, not setValue, because show may run off the main thread. That also means the test has to drain the main looper before asserting.

The new test repeats the refused-password flow and then reads the first child of R.id.snackbar_anchor. It checks that the child's titleTextView text is general_oops and that its translationY is 0, meaning the slide-in animation has finished. Whether the main activity already observes ErrorEvents and inflates the snackbar into that anchor still needs a check.